The HDR toggle listener in the photo filter screen names its CompoundButton parameter "compoundbutton". That is hard to read and differs from the usual Android name for this callback parameter. It should be renamed so the listener reads clearly and matches standard conventions. Behaviour must not change.

ToggleCheckListener implements OnCheckedChangeListener. In onCheckedChanged it stores isChecked in activity.hdr, calls setChecked with the same value on the button it received, and then calls activity.initPrevPage(). The only trouble is the parameter name "compoundbutton". It is all lowercase and just repeats the type, so it is harder to scan than the framework's own name for this parameter, buttonView. I am renaming it to buttonView and updating its single use in the setChecked call. I considered cutting further, such as dropping the unused isTrue string or the redundant setChecked call. I am keeping the change to the rename so behaviour stays exactly as it is. The existing comment already says that setting the same value again fires no second callback.

Nothing outside this method refers to the parameter name, so no callers need to change. No test has to pin anything new. Toggling the switch should still set activity.hdr and rebuild the preview page, as it does now.